In the web view fragment, the field holding the analytics session returned by getAnalytics() is called urlMapper. That name says it maps URLs, but the same object also records screen metadata for tracking. Anyone reading reloadPage or trackScreen gets the wrong idea of what the object is. Sibling fragments give the same TrackerSession object different misleading names. The field should have a name that matches its type and role, used the same way across these fragments, so readers can recognise it at a glance. Behaviour must not change.

WebViewFragment keeps a TrackerSession in a private field named urlMapper. In onCreate it is filled from the application's getAnalytics(). It is used in three places. The first page load passes the matcher's base URL through getProperty. reloadPage does the same, but only for URLs under the base URL. trackScreen calls setMetadata with the user's language and the news-search screen constant. Because two of those uses pass URLs, the name reads as if URL rewriting were the object's main job, and it hides that this is the analytics tracker. The nearby fragments make it worse by calling the same TrackerSession urlResolver, trackingRepository or trackingManager.

I am renaming the field to tracker. That matches the type, matches getAnalytics(), and matches what I am using in WebPageFragment, UserInformationFragment and AgreementFragment so all of them read alike. I also considered a URL-flavoured name such as urlResolver, because getProperty is the most frequent call here. But it would still be wrong for setMetadata, and it would not match the other fragments. I am keeping the getProperty and setMetadata calls as they are. Renaming those methods would reach into TrackerSession and every caller, which is more than this cleanup needs.

The two comments that mention urlMapper.getProperty, the one next to the first load and the one in reloadPage, have to name the new field too, or they will point at something that no longer exists. The field is private, so nothing outside this class should break, though a repo-wide search for stale references is still worth doing. There is no logic to test. The existing behaviour to protect is this: the first load and reloads of base-URL pages still go through getProperty, other URLs reload unchanged, and trackScreen still sends the news-search screen metadata.